When two live basketball matches finish close together, only one of them shows up on the finished page. The second match disappears from the live list after the usual delay but never appears among the finished matches. More generally, the match handed to the finished page is whichever one sits at the top of the live list, not the one that actually ended. Every match that ends while on the live page should appear on the finished page, no matter how many end within the delay before the first one leaves the live list.

In BasketBallItemFragment, when a push update shows a ball with status "11" while page is 0 and its fid is not already in finishFids, the code adds the fid and sends message 10086. The 10086 handler calls finishListener.finish(list.get(0)) and schedules a 10087 for 30000 ms later. So the match reported as finished is simply the head of the live list at that moment. Nothing is removed until the first 10087 fires, so the head stays the same. Two matches finishing a second apart therefore both report the first match, and the second never reaches the finished page. That is the cause of the bug.

The fix is to report the match where it is detected. Inside the loop, list.get(i) is the ball that just changed status, so I call finishListener.finish on it right there, next to finishFids.add. The 10086 handler then only schedules the delayed removal. I considered keeping the call in 10086 and looking the match up by fid there. But the match is already at hand at detection time, and doing the lookup in the handler would mean searching the list again.

The 10087 handler has a second problem. It returns early when the list is empty. It also pops finishFids only after finding a matching ball. If the fid is no longer in the list, for example because a refresh replaced the list, that fid stays at the front forever and every later 10087 tries it again. The comment says each 10087 removes at most one fid from the front, in finish order. To keep that true, I take the fid off finishFids first, after checking only that finishFids is non-empty. Only then do I check the list and search for the ball. A missing ball just consumes its fid. The existing break after list.remove stays, so the for-each does not hit a ConcurrentModificationException.

The test in OtherJobsTest needs to reproduce the close-together case. The first 43000 reply lists Lakers (901) and Celtics (902) as live, and later replies return Bulls as finished. I switch to the finished tab once so its page exists, then return to live and wait for the score socket to have clients. I push status 11 for 901, wait about a second, then push it for 902, well inside the 30-second removal delay. Then I open the finished tab and find the child fragment whose "page" argument is 1. Celtics must appear there, which fails with the head-of-list behaviour, and Lakers must also appear.